The shared tagged holder covers only some of the kinds other code asks it for. There is no way to make a kind 8 holder from segment types, interval positions and coordinate rows. There is also no way to wrap an Android ContentInfo (kind 28) or to start building one from a ClipData and a source (kind 27). Kind 2 has no accessibility node lookup behaviour. The holder also cannot be used where the content-info and content-info-builder interfaces are expected. All of these need to be supported, with each kind's methods behaving as its callers expect.

The holder today pairs a byte kind with an untyped value. Each method casts value to whatever type its kind stores, so using a method meant for another kind throws ClassCastException. The byte-only constructor switches on kind, with cases such as 13 creating a CopyOnWriteArrayList, and unlisted kinds fall into a default that builds kind 29's set. The class implements no interfaces and has no toString of its own. Code that wants to treat a holder as a content-info value or as a builder for one has nothing to call, and kinds 2, 8, 27 and 28 are not constructed anywhere in this class.

I'll keep the one-class pattern rather than split these into separate types. Every other kind in this class already works this way. Adding w01 and y01 to the implements clause and answering each interface method by casting value fits the existing rule that a wrong-kind call throws. B, E, j and k cast value to ContentInfo and return it, its source, its flags and its clip. q, s and setExtras cast value to ContentInfo.Builder and pass it to the db0 helpers. build finishes the builder and wraps the result in a new kind 28 holder inside a z01. The kind 28 constructor calls value.getClass() first, so a null ContentInfo fails with NullPointerException before anything is stored. The kind 27 constructor stores whatever db0.g returns for the clip and source. I still need to confirm that db0.g really produces a ContentInfo.Builder, because the builder methods depend on that cast. ContentInfo is a newer platform type, so I should also check that callers only reach kinds 27 and 28 on API levels that have it.

The kind 8 constructor builds one row of ko arcs for each interval between consecutive positions, so it needs positions.length - 1 types and positions.length coordinate rows. With an empty positions array the segment count is negative and the array allocation throws. Each row produces p.length / 2 + p.length % 2 arcs, and each arc reads the same pair from the current row and the next, so the next row must be at least as long. The mode rules need care. lastMode starts at 1. Types 1 and 2 set both lastMode and mode. Type 3 flips lastMode between 1 and 2 and uses it. Types 0, 4 and 5 set mode to 3, 4 or 5 without touching lastMode, so a later type 3 flips relative to the last 1-or-2 choice. Unknown types keep the previous mode.

Kind 2 goes into the byte constructor as a new case that passes this to i3 while value is still unassigned. i3 therefore must not read the holder's value during its own construction; that needs a check in i3. The node lookups i3 answers through are notifyCustomAction, lookupItem, getItemAt and onExtraRequest. They find no node and take no action, returning null or false. I'll also adjust the byte constructor's doc comment: the default branch builds kind 29's set, while kind 1 and the protobuf default live in MessageInfoFactories.

toString is overridden so kind 28 prints "ContentInfoCompat{" followed by the ContentInfo and "}". Every other kind falls back to super.toString(), so existing output stays the same. Elsewhere, w01, y01, z01, ko, i3 and db0 need the signatures these calls assume, including the seven-argument ko constructor and z01 accepting a holder.

Tests should cover the following:
- Kind 8 mode sequence: for example 1, 0, 3 yields modes 1, 3, 2, and an unknown type repeats the prior mode.
- Kind 8 arc counts per row, and the failure on empty positions.
- Kind 28: the toString text, and NullPointerException on null.
- Kind 27 round trip: set flags, a link URI and extras, build, then read them back through the kind 28 accessors.
- A builder method called on a kind 28 holder throws ClassCastException.
- Kind 2 lookups return null and false.